In KeyTimeoutState, the method getRepeatCount and the constructor comment talk about a "repeat count". In fact the value only picks which mark playback starts at or skips back to: mark 1 normally, mark 2 when the host is finishing. The misleading name invites misuse. Rename it so the method and comment say what the value means. Behaviour must stay exactly the same.

getRepeatCount returns 2 when longPress is set and 1 otherwise. Its only uses are as the argument to playAtMark when a press starts, and to skipToMark in restartPrompt. Nothing counts repeats with it. It chooses the mark where the prompt plays from. The constructor comment makes it worse by saying long press "doubles the repeat count", which suggests a loop count rather than a position. I'll rename the method to getPromptMark, update both call sites, and rewrite the comment to say long press moves the prompt to mark 2 and lengthens the timeout.

The method is public, so other callers may exist elsewhere in the project. I still need to search for them and update them in the same change. A comment-level clarification alone would leave the misleading public name in place, so a rename is the better choice. There are no behavioural edge cases. A test should only confirm that getPromptMark returns 2 when the host is disc-ready and 1 otherwise.